The binding classes, such as ItemBinding, take their binding component as an unclear type `c.k.d_2` instead of androidx DataBindingComponent. Callers and readers cannot tell what the constructors expect. The constructors should take the standard data binding component type everywhere, with the same view mapping.

ItemBinding currently imports `c.k.d_2` and declares both constructors with that type. The public constructor passes the component to ViewDataBinding.mapBindings with 4 slots and viewIdMap. The private one forwards it to the ItemBindingBase super constructor with the image, layout and text views. What `d_2` is meant to be is unclear from its name. It is passed straight into mapBindings and the base class, so it presumably plays the DataBindingComponent role. Naming it that way makes the signatures readable and matches what ViewDataBinding works with. The same swap is needed in EmptyBinding, TitleBinding, ToolbarWebBinding, WordDetailBinding3, ReviewCardBinding, SelectWordFileBinding, CalendarBinding and probably other binding classes.

I would change only the type. The slot count, casts and slot order stay as they are. The base classes' constructor parameters still need a look, and probably need the same type for the super calls to compile. Any caller that builds these bindings with a `d_2` instance, and any remaining uses of `c.k.d_2`, need checking as well. A test should inflate each layout, construct the binding with a DataBindingComponent, and check that rootLayout and the mapped views are the expected non-null instances.